LazyCallableBase caches each reflected callable's annotations, context receivers, parameters, return type and type parameters in strongly held lazy holders. Every reflected callable that stays reachable therefore keeps all of these derived objects in memory for good, even though each can be rebuilt from the descriptor when needed. These caches should behave like the rest of the Kotlin reflection runtime: compute on first use, let the garbage collector reclaim them under memory pressure, and recompute transparently on the next access.

Today the four field initializers and the constructor build every cache through LazyUtils.lazy, which produces a Lazy2 holder. A Lazy2 computes its value once and then keeps a strong reference to it. That means a long-lived callable object pins its parameter list, type objects and annotation list for as long as it lives. The project already depends on kotlin.reflect.jvm.internal.ReflectProperties, whose lazySoft returns a LazySoftVal. A LazySoftVal keeps its value behind a soft reference and recomputes it from the initializer once the value has been collected. That is the right fit here, because AnnotationsInit, ContextReceiversInit, ParametersInit, ReturnTypeInit and TypeParametersInit all derive their results from the callable and the context and can run again.

I will keep the null first argument and the same initializer objects, and change only the factory and the declared field type. That includes typeParametersLazy, which is still assigned in the constructor because its initializer needs ctx. The public field type changes, so every reader of these fields, here and in subclasses, probably calls Lazy2's accessor. Each of those calls needs a look and must move to LazySoftVal's invoke-style getter.

Recomputation has one visible effect: after a collection, callers can receive a new but equal list or type instead of the same instance. I need to check that nothing compares these by identity. The initializers must also stay side-effect free. A test should read each property twice and get equal values, and it should confirm that forcing the soft references to clear still yields correct, equal results.